The OTA push response gets split at a fixed position: the first 21 characters become the upload code and the rest the file name. That only works for one exact address length. Any other server address yields a broken code and file name, or throws. The split should follow the address itself: everything up to and including the last "/" is the code, and what follows is the file name.

Right now SystemSetActivity takes the string from parseOtaResponse and sets otaCode to ota.substring(0, 21) and otaFileName to ota.substring(21). The comment assumes a 30-character value. A host, port or path of another length puts the cut in the wrong place. A value shorter than 21 characters throws inside the worker thread. I'll split at ota.lastIndexOf("/") + 1 for both parts. "http://127.0.0.1:8080/FW.bin" then gives "http://127.0.0.1:8080/" and "FW.bin".

If there is no "/", lastIndexOf returns -1. The code becomes empty and the whole string is the file name, with no exception. A trailing "/" gives an empty file name, which probably still needs handling downstream. SettingHome920Activity's fetchPushToken uses the same 21-character split, so it needs the same fix and comment update. Tests should cover an address of a different length, an address with no "/", and the example above.